A city imported from an offline package zip is not stored whole, so it cannot be saved again as a package from the Settings tab. That matters because people pass packages on from an app that got the city by import. An imported city should be stored the same way a downloaded one is, and saving its package again should give an archive with the same entries.

Right now the import's database step in DatabaseImportCoroutine writes the city's rows through the store's optionsFlow function. It does not keep the package's data.json text as the city's payload. The download and Nearby's import store a city through cityDataManager.isRouteValid together with that bundle text, and saving a package probably reads the stored payload back. For an imported city the payload is missing, so saving it again fails or gives an incomplete zip. Instead of patching the save path to rebuild data.json from the rows, I'll have the import store the city the way the other paths do. CityImportCoroutine reads dataFileEntry as text in TextEncoding.charset and passes it in as the bundle. The server check and the module-version write stay as they are.

In OfflinePackageTest, after the import assertions, I'll save the package again from the imported app to a second registered output Uri. The test waits until that archive has two entries, then asserts they are exactly manifest.json and data.json, in that order.